The geofence header/description binding, and similar bindings in other modules, reference their layout IDs through an `R$layout` import. The compiler probably cannot resolve that form in source. These bindings should compile and inflate their intended layouts, so the modules build again.

Right now `ComponentGeofenceHeaderDescriptionBinding.inflate` passes `R$layout.component_geofence_header_description` to `ViewDataBinding.inflateInternal`, backed by an import of `com.brilenor.geofence.R$layout`. In Java source the layout IDs live on the nested class `R.layout`. A `$`-joined name is probably looked up as a separate top-level type, so the reference likely fails to resolve. The same pattern shows up across the rental, smarthitch, gdpr, mmota and publiccharging bindings, so I'm fixing them all together.

I could import `com.brilenor.geofence.R` and write `R.layout.…`. Instead I'm fully qualifying the reference as `com.brilenor.geofence.R.layout.component_geofence_header_description` and dropping the import. That keeps each binding tied to its own module's R without risking a clash with another `R` on the classpath. The rest of the method stays as it is: the cast and the pass-through of `root`, `attachToRoot` and `bindingComponent`. A test should check that the module compiles and that `inflate` returns this binding for that layout.